The checkmark icon on the VPN "best location" row holds the resolved icon in a variable typed as `IconSize`. That is the wrong type for what is resolved and for what `ArrowLinkContent.render` draws. The variable should carry the `Painter` type so it matches the other icon call sites, which are being moved the same way.

Right now `VpnBestLocationCheckmark` resolves the septenary inner slot through `IconSlotKeys.resolve`, stores the result as an `IconSize`, and passes it to `ArrowLinkContent.render` together with the tagged modifier, the color and the flag 440. It also reads `IconSize.defaultSize` into a local `n3`, which is never used afterwards. What gets resolved and drawn is really a painter, so the declared type is wrong. The same mismatch turns up in `SleepTimerMenuContent`, `LeadingIconRow`, `DialingCodeComposables`, `ComposeSamples` and `AvatarKt`. Those are moving to `androidx.compose.ui.graphics.painter.Painter`, and I am changing this file in the same way.

I change only the local's type and the stability read, which now comes from `Painter.$stable`. I leave `ArrowLinkContent.render`'s arguments and the replace-group structure alone. I am not introducing a wrapper or an adapter, because the resolver already produces a painter. I should make sure `Painter` is imported in this file and that `resolve`'s return type really is `Painter`. Since the call and its arguments stay the same, a test should confirm the checkmark still renders with the `vpn_location_best_location_checkmark` tag when `z` is true.